The lock screen manager has no way to report lock-screen events, for example when the overlay window fails to show. These failures currently go unseen, so we cannot tell how often they happen in the field. Other lock-screen code needs one simple call that logs a named event and sends it to our analytics.

LockScreenManager already owns the controller lifecycle (release, isLocked), so it is the natural place for callers to report events. Right now there is no hook, and any failure in showing the overlay just disappears. I want one public method that takes an event name, writes it to logcat under the "LockScreenManager" tag for local debugging, and forwards it to MobclickAgent.onEvent. I use OnlyApplication.getInstance() as the context so that callers such as the controller or listeners do not need a Context of their own.

I am keeping it as a thin pass-through with a plain string and no extra attributes. That keeps call sites trivial, and event names are probably defined by the callers. The callers that detect the failures still need to be wired up, and that needs a look. A test should check that the event string reaches both the log and MobclickAgent unchanged.